In the index-building code, the parameter and local variable that hold the current word are named `pos`, which reads like a position or offset rather than a string. The Javadoc for `writeNode` and `countNode` also describes `prevN` and `n` as "the flag" of a word, though callers pass the word reader's prefix length. This naming makes the node-counting and node-writing logic harder to follow and easy to misread. I want the names and doc comments to say what these values are, with no change in behaviour.

In the main loop, each word's prefix length comes from `wordReader.getPrefixLength()`. The word comes from `wordReader.getWord()` into a local called `pos`, and its length is taken from `pos.length()`. In pass 1, `pos` goes to `countNode` and `nodeIndex.addEntry`. In pass 2, it goes to `writeNode` along with `prefixLength` as the `n` argument, and then `prev = pos` carries it forward. So `pos` is always a whole word, never a position. The Javadoc calling `n` and `prevN` "the flag" is misleading too, because the value passed as `n` in the call sites is plainly `prefixLength`. I don't fully know how each method uses these values inside, but the parameter docs should at least match what callers supply.

I'll rename the local and both method parameters from `pos` to `word`, and change the two `@param` descriptions to "prefix length". I could also rename `n`/`prevN` to something like `prefixLength` in the signatures. I'll leave those as they are, because the loop already has a local named `prefixLength`, and renaming a single-letter parameter that is probably used in many places inside the method bodies means more churn and more chance of collision. The bodies of `writeNode` and `countNode` still need a look. Every use of `pos` there has to become `word`. If a body already declares a local named `word`, the rename would shadow or clash with it, and the compiler will tell me.

Both methods are public, but Java parameter names are not part of the binary interface, so callers elsewhere are unaffected. No behaviour should change. The existing index-building tests should pass unchanged, and any comparison of generated index bytes before and after should match exactly.